Screens that show loading, empty and error states set them up through differently named status-view helpers. The presents wall screen uses one name and the game category fragment uses another. The state handling should go through one consistent stub-view API across activities and fragments, so every screen behaves the same and the base-class code stays easier to maintain.

Today the presents wall activity sets up its status overlay on the window's content root with initStatusView. In showPresentsWallTabs it first calls showContent. It then shows the tabs and view pager when the list is non-empty, calls showEmpty when the list is empty, and calls showError when the result or its list is null. The game category fragment does the same setup with initStatusViews, a plural spelling. That mismatch suggests the base classes grew parallel helpers. I want one naming scheme for both: initStubViews to inflate the state views, hideAllStateViews to reveal content, and showEmptyView and showErrorView for the two other states.

I'm renaming call sites rather than adding aliases so the old names can probably be dropped from the base classes. That means the base activity and fragment classes must expose these methods, and other callers of the old names need a look. The control flow stays as it is: states are cleared first, then possibly replaced. A test should check that a null result or null list shows the error view, an empty list shows the empty view, and a populated list hides both state views and binds the pager.